In TeamSyncLoader, one step of the per-user sync chain is named and described as loading "pending members". It actually loads the current user's own team member rows. That mislabel shows up in the method name, the chain's doc comment, and a callback comment. Readers get misled about what is synced. The naming and comments should describe the user's own member rows, with no change in behavior.

The chain goes: teams, then queryTeamMembers, then a step called queryPendingMembers, then the later steps. queryTeamMembers calls that step from two places. One is the early branch when the team list is null or empty. The other is the end of its query callback. The step itself selects from teamUser where status=?, role=? and userId=?, with "0", "2" and AccountPrefs.getUserId(context). Its inline Chinese comment already says it fetches the current user's own team member records. So the name and the surrounding English comments are what's wrong, not the query. A full "pending" vocabulary would suggest an apply/approve state that the code never checks for. I'd rather rename to queryUserTeamUsers, which mirrors the teamUser table filtered by user. I considered keeping the name and only fixing the comments, but the name itself is the misleading part.

Both call sites inside queryTeamMembers must be updated. The chain's doc comment and the onResult comment about skipping "straight to pending members" need the same wording change. The method is private, so there are probably no outside callers, but a quick search is worth doing. The SQL, the args and the chain order stay the same. Nothing new needs testing, but existing tests should confirm the sync chain still runs in the same order with both empty and non-empty team lists.